After a track's file turns out to be missing, the player is left idle. Moving to the previous or next track, or destroying the service, then calls stop() on that idle player, which is an invalid-state error. Leaving a non-playing player should release it cleanly, without the error.

Right now, changeTrack, the other track-switch path and onDestroy all call mediaPlayer.stop() and then release() whenever a player exists. When a missing file leaves the player idle (the test already checks that isPlaying() is false and that the service has not stopped itself), stop() in that state is a programming error. Also, the catch blocks around the prepare logic are empty, so failures pass silently. I'll guard each stop() with isPlaying(), since release() alone is valid from any state. I'll add e.printStackTrace() to the empty catches so failures at least show up.

In the missing-file test, I'll set the shadow's InvalidStateBehavior to ASSERT. Then I'll click previous and check that song 0 plays. I'll click next and set ASSERT again on the new player. Finally I'll destroy the controller and assert that mediaPlayer is null, so any stray stop() makes the test fail.